Robolectric tests that run in one process share a single default EventBus across tests. Subscribers registered by activities in an earlier test stay alive. Events posted in a later test can then reach stale, destroyed components and cause flaky or cross-contaminated results. Each test should start with a fresh EventBus.

AppTestRunner already holds a table of static fields that it resets between tests, each given as class name, field name and value. It nulls singletons like Preferences.instance and DatabaseHelper.instance, installs a fresh MyApp, and restores Glide's ViewTarget tag state and butterknife's DebouncingOnClickListener.enabled. EventBus keeps its process-wide singleton in the static field defaultInstance, and that field is not in the table. So registrations made by activities in one test carry into the next. The new invitation tests probably rely on events such as invite selection or refresh. A leftover subscriber from an earlier test could catch those events or crash on them.

The simplest fix is to add one more row to the table that sets EventBus.defaultInstance to null. EventBus.getDefault() then builds a new bus lazily. This fits the existing reflection mechanism, so the test code needs no unregister bookkeeping. The field name has to match the EventBus version in use, and that still needs checking. A regression check is to run the invitation and deletion tests back to back and confirm neither sees the other's subscribers.